The color picker launched from the face contour panel, and the color cache calls in the eyelash, skin toner and blush panels, each identify the SKU through a different accessor. The SKU identifier should be read the same way everywhere, so the editor and the cache agree on which item is meant.

In the face contour panel, the intent that opens EditViewActivity passes COLOR_PICKER_SKU_ID from category.getSkuMetadata().getGuid(). Next to it, the palette, pattern and sub-palette extras come from the category's own getters. Elsewhere, cache keys are built from several unrelated-looking pairs: getMajorId/getMinorId, getPrimaryId/getSecondaryId, getCategoryId/getPaletteId. In eyelash resetColor, the SKU comes from getSkuMetadata().getGuid(). With that mix, an entry cached by one panel probably won't match what the editor or another panel uses. I am moving everything to one SKU guid accessor, getSkuGuid, paired with the palette id.

Here I only swap getGuid for getSkuGuid on the SKU metadata. The SKU type and the other extras stay untouched. The intent keys themselves do not change either, so EditViewActivity still reads COLOR_PICKER_SKU_ID. I still need to check that getSkuGuid returns the same guid value getGuid did, rather than some other id. A test should launch the picker from this panel and assert that COLOR_PICKER_SKU_ID equals the SKU guid the other panels use as their cache key.